Stopping the view's render thread can fail with a NullPointerException if the thread reference is cleared or changed by another thread between the null check and the join in endThread. Shutdown should reliably wait for the running thread and then clear the reference, without crashing.

Right now endThread sets mLoop to false, checks mThread for null, and then calls mThread.join(), reading the field a second time. mThread is a plain field, so if another thread, probably a surface callback or the render loop itself, nulls or replaces it between the check and the join, the join either throws NullPointerException or waits on a different thread than the one checked. The field also isn't volatile, so a write made on one thread may not be seen on another.

I'll mark mThread volatile and have endThread read it once into a local, then check and join that local. This is lighter than putting the start and end paths under a shared lock, and a local copy alone wouldn't fix visibility. The existing handling stays as it is: an InterruptedException is swallowed and mThread is still set to null afterward. mLoop is not volatile either, and whether the loop sees that change promptly still needs a look. A test should clear mThread concurrently while endThread runs and assert that it returns without an exception.